On the invite screen, share results are not reliably reported back. The share listener is attached only after the share menu is already shown, and only from one click path. Every share started from this screen should report its outcome to the fragment.

Right now shareInvite builds the share menu, sets its image URL from ApiUrls.commonSettingUrl plus inviteData.getShare_img(), and calls show. Only after that does the onClick branch attach an InviteShareListener through setCallback. That ordering is fragile. The menu is live before it has a listener, so a fast response or cancel could go unreported. It also means any other caller of shareInvite gets no callback at all. The comment justifying the non-null shareMenu in onClick relies on shareInvite always assigning it, which I would rather not depend on from outside that method.

I'll set the callback inside shareInvite, just before show, so configuration and display stay together and every path is covered. Then the onClick branch only calls shareInvite. A test should confirm the listener is registered before show, so a share outcome reaches the fragment.